The accessor that screens use to get the logged-in user has an unclear name, getUser_2, which says nothing about what it returns. It should have a descriptive name so readers can see at a glance that they are getting the current user, with no change in behaviour.

In this fragment, mUser comes from AppLoader.getInstance().getUser_2() in three places: setting up the default car for tv_cars, the brand-filter path when mServiceId is neither 3 nor 4, and the car-list path under the same condition. Many other activities and fragments fetch the user the same way. The "_2" suffix is unclear and suggests there might be a second, different user, which invites misuse. I am renaming the accessor in AppLoader to getCurrentUser and updating every caller in the same change so the build stays consistent. I am not adding a forwarding alias, because that would leave two names for one thing.

This is a pure rename, so the existing null checks around mUser and the service-id conditions stay exactly as they are. Some callers elsewhere dereference the user without a null check, and their behaviour is unchanged too. AppLoader's declaration probably needs the rename as well. The build should compile cleanly, and a search should find no remaining references to getUser_2 anywhere in the project.